The notification-building code in PushService's push handling is awkward to read. It keeps a Resources local and a separate builder variable that are each used only once, and its indentation mixes spaces and tabs. I want it tidied so the notification is built in one clear chained expression with consistent indentation, with no change in behaviour.

Right now, after creating the PendingIntent, the code stores getResources() in a local `res` and creates a NotificationCompat.Builder in a local `builder`. Then it chains setContentIntent, setTicker, setContentTitle, setContentText, setSmallIcon with R.drawable.push and setLargeIcon from BitmapFactory.decodeResource(res, R.drawable.notify_icon), ending in build(). Neither local is used anywhere else. The lines around them also use stray spaces and tabs that don't match the surrounding code. This is purely a readability problem, not a bug.

I'll construct the builder inline and start the chain from it, and call getResources() directly inside decodeResource. That leaves the android.content.res.Resources import unused, so it goes too. The notification still gets the same intent, ticker, title, text, small icon and large icon. I could keep the builder variable for later tweaks, but nothing needs it. There is no logic to test beyond checking that the notification still shows with the same content and icons.